Several listener callbacks in the custom input views still use placeholder parameter names like arg0 and arg1. This makes the focus and click logic hard to read. The parameters should carry meaningful names that match the Android interfaces, with no change in behaviour.

In EdittextJustClear, the focus listener takes (View arg0, boolean arg1), and its condition reads "arg1 == true" together with a trimmed-length check. A reader has to remember that arg1 means "has focus". The clear-icon click handler also takes arg0. Renaming them to v and hasFocus, which match the names the OnFocusChangeListener and OnClickListener interfaces use, makes the condition read as what it means. Renaming is purely local to each anonymous class, so nothing outside the file depends on it. I'm leaving the redundant "== true" alone, and I'm not changing the trim-versus-raw-length mismatch that the comment describes, so that this stays a pure rename.

The same placeholder names appear in sibling views and listeners, so I'll rename those to match. That covers EdittextAllowClearF7F9FA and EdittextPassword, including its "arg1 == false" branch. It also covers the touch lambda in ChangePasswordFragment and the TextWatcher parameters in CustomAutoCompleteTextChangedListener. Since behaviour doesn't change, the existing visibility behaviour on focus and clear should simply still hold. A compile check is the main thing to verify.